Connection shapes in diagrams, such as the new process data flows, cannot be handled generically today. Code holding only a connection cannot list its shapes across all diagrams, reach the design object behind it, react when an end shape changes or is removed, or put a removed shape back on undo. Those operations are wanted on every connection.

Today ConnectionInterface offers only per-view bookkeeping, addTopView and removeTopView, plus the members above them that I am not changing. Diagram code that deals with any connection cannot ask for all of its shapes across diagrams. It cannot reach the underlying design object. It also has no hook to learn that an end shape was changed or deleted, or to restore a shape for undo. The new Flow keeps its end shapes and its own shape for each diagram that shows both ends, so it needs these operations, and callers should not have to cast to concrete classes to use them.

I am adding the four methods to the interface rather than to Flow alone. That way generic code, such as deletion of end shapes and undo, can work through the interface. getAllViews returns a raw List to match the code around it. restoreTopView takes the source and target views explicitly, because after a removal the connection may no longer remember which shapes its ends were in that diagram. getObject usually returns the connection itself.

Every existing implementor now has to provide these methods, and I still need to check each one. Tests should pin down three things: a removed flow shape comes back between the same ends after undo; getAllViews covers every diagram; and removing an end shape notifies the connection through changed.